In the headline comment list, a reply quotes the comment it answers in the form "comment@p_nick_name:   p_comment". The highlighted prefix is the replier's own nickname, not the quoted author's, so the colour lands on the wrong name or on nothing that matches. The quoted author's name should be the one highlighted.

In XYHeadLineCommentAdapter, when p_comment is non-empty, the row text is item.comment + "@" + item.p_nick_name + ":   " + item.p_comment. The string passed in the list for highlighting is built from item.nick_name + ":  ". The highlight text is probably matched against the displayed text. The replier's nick_name only appears there if it happens to equal p_nick_name, so the coloured span misses the quoted author. The fix is to build the prefix from p_nick_name. The nearby comment should then say "p_nick_name:  ". When p_comment is empty, the plain comment is still shown as it is today.

The video comment adapter has the mirror mistake. Its quoted name uses m_nick_name while the highlight uses nick_name, so I align that one too. There the quoted text becomes m_comment@nick_name.

A Robolectric test should render one reply row in each adapter. It should assert the full text "同感@沈听兰:   叫小番那一嗓子太过瘾了". It should also assert that exactly one ForegroundColorSpan covers "沈听兰:  ".